The homepage news screen and the homepage editor use misleading local names: a "temp" prefix on the response callback, and an event parameter called `model`. This makes the EventBus handlers and request code harder to read. The names should say what each value is, and behaviour must not change.

In `loadNews` the callback built by `ResponseCallback.create` is held in `tempCallback` and handed straight to `RequestSender`. Nothing about it is temporary in any useful sense, so the prefix only adds noise. Worse, `onReturnHandr` takes a `CLHomepageNewsEvent` but names it `model`, and then it casts `getTarget()` into a field called `releaseModel`. Two "model" names in one line invite confusion about which is the event and which is the payload. Renaming them to `callback` and `event` fixes this.

The editor activity follows the same pattern, so I'll apply the same naming there: `tempCallback` in two request methods, `tempGson`, `tempBundle`, and the `CLReleaseHomePageEvent model` parameter. That keeps the two screens consistent. These are local variables and parameters only. The `@Subscribe` method names and signature types stay the same, so event dispatch is unaffected. No test should need changes beyond confirming the build still compiles.